The tests in TicketListTest and DashboardTest each spell out the same reflective trick to fire a SwipeRefreshLayout's refresh listener and settle. The duplicated boilerplate hides what the test means, which is a user pulling to refresh. The gesture should read as one clear step in each test.

Right now the ticket list test reaches into SwipeRefreshLayout's private mListener field by reflection. It makes the field accessible, casts it to OnRefreshListener, calls onRefresh, and then calls Host.settle. DashboardTest repeats the same trick in four lines for srl_service_board_list, with a comment saying it is "a pull". The widget exposes no public way to trigger the listener from a test, so reflection probably stays. It just shouldn't be copied into every test that needs a pull.

DeskTest already holds shared helpers like type, click and view, so a pull(Activity, idName) helper belongs next to them. It would do the reflection and the settle, and declare ReflectiveOperationException. I'll check that the ticket-list test method already throws Exception or something broad enough. Once the call site is replaced, the SwipeRefreshLayout import in this test is unused and can go. The assertions stay as they are: after the reload, the tab reads "My (0)" and "No tickets found." shows.